When a patient opens the scheduling deep link and books an appointment, finishing the booking does not bring them back to the app's signed-in home screen. The MyChart library has its own idea of a "main view" to go to after flows like a booking or a login. That idea is not tied to our home host, so the patient ends up somewhere unexpected or stranded. After a booking started from the scheduling link, the app should land on the signed-in home host. There should also be a test that proves it, so it does not regress.

The scheduling tests today build a portal session. The app starts from SplashActivity, signs in through the API and adds a portal user with the API's auth token. Then it runs epicLogin on a bare FragmentActivity. The portal user gets no feature grants, so a flow gated on a security point like SCHEDULE_APPOINTMENT probably cannot be reached through the springboard or a deep link. The existing tests drive the scheduling activities directly. Nothing covers what happens after the final Schedule tap when the flow began from the epichttp://scheduling link handled by DeepLinkHomeActivity.

The cause sits in app initialization. initializeEpicLibrary only calls WPAPIMyChartLibrary.initializeMyChartLibrary(app). It never tells the library which activity counts as its main view. After a booking, the library probably navigates to that main-activity class. Left unset, it falls back to something of its own rather than our HomeNavigationHost. I don't want to patch SlotReviewActivity or the scheduling code to hard-code a destination. The library already exposes setMainActivityClass, and other flows that return to the main view, such as login, should go to the same place. So I'll set it once, right after initialization, to HomeNavigationHost, with a short comment explaining why. This depends on initializeEpicLibrary running before any library flow starts. The `!!` on getMyChartLibrary() assumes initializeMyChartLibrary has just made the instance, which I should confirm.

The test also needs a session that can reach scheduling through the link. I'll give portalSession a vararg of security points and pass them to grantFeatures for "pat" on what addUser returns. Existing callers pass nothing, so they keep the current behaviour as long as granting an empty set is a no-op. That is worth checking in the stub server's grantFeatures.

The new test opens DeepLinkHomeActivity with an ACTION_VIEW intent for epichttp://scheduling after a session granted SCHEDULE_APPOINTMENT. It walks the whole flow: it waits for ScheduleStartActivity's button to be enabled, taps Find Available Times, and picks the first slot in SlotsViewActivity. Then it waits for SlotReview_Content to become visible and taps SlotReview_Schedule. It reuses the existing next and slotsShown helpers so it follows the same path as the other tests.

The assertion pins down where the booking goes. After the Schedule click, the test idles until the review activity starts something. It then asserts that the started component's class name is HomeNavigationHost. Comparing the class name rather than just checking that an activity started is what catches the library falling back to its default main view. Driving it through the deep link rather than starting ScheduleStartActivity directly keeps the test true to how patients actually arrive.